When a date is picked in the memory editor, the draft's date should update to the chosen day in ISO form, e.g. "1970-01-01". This path should go through the draft's normal copy operation, so that picking a date behaves like every other draft edit instead of relying on a separate defaults helper.

In DatePickAction, when a selection exists, the chosen epoch millis become a UTC local date string. The draft is then copied via MemoryDraft.copy$default with that string, three nulls and the mask 509, and the result goes to SuperMemoryViewModel.updateDraft for this id. I want that call to use MemoryDraft.copy with the same arguments. The helper with the odd $default name is probably being folded into copy elsewhere, so this call site has to move with it. I'm keeping the mask and null arguments unchanged, so the set of fields that gets replaced stays the same.

I still need to check that copy's signature really accepts this argument order and the mask. If it doesn't, the mask could silently overwrite other fields with null. A test should pick millis 0 and assert that only the date becomes "1970-01-01" and every other draft field is untouched. It should also confirm that clearing with no selection leaves the draft alone.